The DER "set of" encoder class still builds on the older collection base type, the old element and vector types, the old DER output writer and the old `toDerForm` conversion. Much of the encoding layer has moved to a new vocabulary of ASN.1 set, object and writer types, so this class no longer fits the rest of the code and probably fails to compile. It should use the current type and method names and keep producing exactly the same bytes and lengths as before.

Right now `EncodableSequence` extends `EncodableCollection` and has constructors that take an `EncodableVector` or a flag plus an `Encodable[]`. Its lengths come from `DerOutput.lengthWithHeader`. Each child is turned into a `Primitive` through `toPrimitive().toDerForm()`. `encode` writes tag 49 when `withTag` is set, opens `output.subOutput()`, and for at most 16 elements with no cached length it fills an array of primitives while it adds up their encoded lengths. The surrounding types have been renamed to `Asn1Set`, `HeightArray`, `Element`, `Asn1Object`, `Asn1Writer` (with `lengthOf`) and `asObject`, so the class has to follow.

I am doing a straight rename of each reference, with no change to behaviour. The `cachedLength` cache, the `length <= 16` branch, the tag byte 49 and the call to `writeLength` all stay as they are. `asObject` still returns `this`, as `toDerForm` did. The class comment says "set of" while the class name says sequence. That mismatch is unclear, but renaming the class is out of scope here.

`PrimitiveWriter`, a subclass of `Asn1Writer`, is changing alongside: its `subStream()` becomes `subOutput()`. This probably matters because `encode` calls `output.subOutput()`. The override should take effect for that writer and not leave a method that is never called. I still need to check the other callers of the old names and any remaining subclasses of the old base types. A test should encode sets of 0, small and more than 16 elements. It should assert that the bytes and `encodedLength(true/false)` match known DER output, and that a second call gives the same result once the length is cached.